The lucky-card reward helper still goes through the app's own AdCatRewardManager wrapper for availability, loading, load listeners and showing. The sibling reward helpers are moving to the SDK's rewarded-ad handler, and the lucky-card helper should do the same so all of them share one rewarded-ad pool and one set of load listeners. Its caller-facing behaviour must not change: the same close, show, reward and show-failure callbacks, still logging no scene events, and the same show/close reporting. The unclear `g0` annotation should also become the standard non-null annotation.

Today AdLuckyCardRewardHelper delegates everything to AdCatRewardManager.getInstance(). isAdReady asks it for availability. loadAd asks it to load, debounced by lastRequestTime and DEBOUNCE_MS. The listener methods add and remove load listeners on it. showVideo hands it an IAdVideoShowListener. The class comment says it shares that manager's pool and the base lastShowTime with the other reward helpers, and that the scene argument is unused.

AdCatRewardHelper and AdSpinRewardHelper are moving to the SDK's PickSpecialBaselines_2 handler. If this helper stays on the old manager, it would watch a different rewarded pool and a different set of load listeners from the others, and the comment about sharing would be wrong. So I route it through the same calls. SugarLevelsAggregate(context) gives availability, EchoServiceAuthorities(activity) loads, and LeaveVariantResolving(activity, scene, null, callback) shows. Listener registration goes through addRewardLoadListener and removeRewardLoadListener. These are called unqualified, so they probably sit in AdHelperBase, and I need to check that they reach the same pool the handler notifies. I could have kept AdCatRewardManager as a thin adapter over the handler, but the siblings call the handler directly, and one path is easier to keep consistent. The comment needs to name the new manager.

The callback type changes to DestGatherRecovery_2, and its names don't match events plainly. I map them by what the siblings do with them. KiloTaggingCoalescing carries adChannel and is where AdCatRewardHelper logs a click, so it is the click and stays empty here. ChewaSymbolsDependency is the close, IoEnabledExposures the show, NibMinderDecoration the reward, and onAdError the failure. DestGatherRecovery has no obvious event. The siblings leave it empty, so I do too. Every method now receives adCacheId, adName and adId in that order. I have to forward adId, not adCacheId, to the caller's IAdVideoShowListener, or the ids callers see would quietly change. onAdError also gets errorCode and errorMsg. The caller's onAdShowFailed has no slot for them, so they are dropped.

The scene string now goes to the SDK show call. This helper still logs nothing through AdEventLogger, so the no-scene-events part of the comment holds. What the null third argument means is unclear, and I pass it the same way the siblings do.

The rest of showVideo stays as it is. It returns silently when the interval hasn't passed or the activity is null. No load is triggered on the not-ready path. lastShowTime is set before showing and refreshed on reward. reportAdShow is called before the show request. reportAdClose is called on both close and error so the counts balance. If the SDK were to fire both an error and a close for one show, the close would be reported twice. I have no evidence that it does, and I keep the current pairing. The `g0` annotations become androidx NonNull on addListener, removeListener and showVideo. The AdCatRewardManager import goes away and imports for PickSpecialBaselines_2 and DestGatherRecovery_2 come in. Other callers of AdCatRewardManager in the project may still need a look.

A test should pin down four things. isAdReady reflects the handler's availability. loadAd reaches the handler at most once within the debounce window. A rewarded close produces onAdClose with the adId (not the cache id) plus one reportAdClose. An error produces onAdShowFailed plus reportAdClose. It should also check that a reward updates lastShowTime, and that a listener registered through addListener is notified when the shared pool finishes loading, whichever reward helper triggered the load.